The HTTP client class is named ChannelApi2. The name gives no hint of its role, and the "2" suggests a second version that does not exist. Rename it to ChannelApiClient everywhere it appears, including accessors, tests and doc comments, so the name tells readers what the class is. Behaviour must not change.

AppSession holds a single ChannelApi2 instance in its companion as `service`. It hands that same object out through channelRepository, roomApi and fileUploader. ServiceLocator re-exports it through getMusicApi and api, and ApiServiceProvider takes it as a constructor argument. The class signs request maps and delivers callbacks on the main thread. Its name says none of that, and the "2" reads like a leftover. A typealias would leave the old name around, so I would rather rename the class outright to ChannelApiClient and fix every reference in the same pass. That covers the return types of AppSession's accessors, the type of `service`, the ServiceLocator methods, ApiServiceProvider's field, and Java test imports such as GiftSendFlowTest.

Doc comments that cite members like ChannelApi2.parseLoginResult, verifyPin and createChannel need updating too, or they will point at a name that no longer exists. Plain text mentions are easy to miss, so I'll grep for "ChannelApi2" across main and test sources. Nothing should change at runtime, because it is still the same single instance. The existing flow tests against LocalServer should compile and pass unchanged, and no new test is needed.